Writing a TIFF page back with IFD.writePage damages the page's image data: offset data that should follow the strips lands on top of them, so the strips no longer hold their bytes. Pages rewritten this way must keep their strips intact and readable.

For a page with more than one strip, the StripOffsets entry (tag 273) and probably StripByteCounts need offset data of their own, because their values do not fit in the entry. writePage writes the strips and then this offset data. The offset data should go behind the strips, but it overwrites them, so rewriting a page breaks the image. The likely cause is that the write position used for the offset data does not move past the strip bytes, so it starts where the strips start. This still needs a look in writePage. I want to fix where that position is worked out, so that the offset data starts after the last strip ends, rather than patching individual tags. The offsets recorded in the entries have to match the place where the bytes actually end up.

The test should use a real page whose strips have known, different contents and lengths. Page 1 of makeTiff(false) has strips "BBBB" and "CCC", and two strips are enough to force offset data. The test reads the structure, the offset data and the image data, calls writePage on the same file, and reads the file back. It then follows the StripOffsets entry's offset data and checks that each offset still points at "BBBB" and "CCC" respectively. If any strip byte were overwritten, one of the two comparisons would fail.